The log-parsing code in ExCollector sets up a local alias, exInfos, for the pendingExInfos field, then clears and fills the list through that alias. The indirection hides which list is being reset and populated. The code should act on pendingExInfos directly so it is clear where parsed exception records go, and behaviour should not change.

Inside the routine that rebuilds the pending upload list from the log file, the code copies the pendingExInfos reference into a local ArrayList named exInfos. It clears the list through that local and later appends each exInfo through it, once the sdAvailableMem line marks the record as complete. Both names point at the same object, so the alias adds nothing. A reader has to trace the assignment to see that the field itself is being cleared and filled. I will drop the local and call clear and add on pendingExInfos directly. This matches the small tidy-ups in the files that change alongside it.

The result must be identical. If pendingExInfos is ever reassigned while parsing runs, the old code would keep writing to the earlier list, while the new code would follow the field. Whether that reassignment can happen still needs a look. Any other uses of exInfos in this block also need a check before the local goes. A test should feed a log with complete and partial records and confirm that only complete ones land in pendingExInfos after a clear.